On the product detail screen, choosing "log out" from the menu does nothing. It uses the same menu as the plan list, where logging out first asks for confirmation. The detail screen should do the same: ask first, and stay put if the user cancels.

DetailProductActivity's onOptionsItemSelected handles the add-event item: it opens an AddEventFragment tied to the address's scenario. Every other id falls through to super. The screen shares its menu with the plan list, so R.id.action_logout is visible here but has no branch, and tapping it does nothing. The fix is one more else-if that calls the existing logout(). I'm relying on logout() to show the confirmation dialog the way the plan list does, which I still need to check. I'm not writing a second dialog in this activity, so both screens keep one behaviour and one set of strings.

In OrdersTest, right after opening the detail screen from the plan list, I'll click the logout item through Robolectric's shadow. The test then grabs the latest dialog via ShadowDialog as a support AlertDialog and checks that the positive button reads "Cerrar sesión". Then it clicks the negative button. The existing flow continues on the same activity, partial delivery and the rest, which proves that cancelling keeps the user on the detail screen.